The nearby repository no longer builds against the APIs it depends on. The tide state type now has a different name. The refresh data source takes a differently named flag. The nearby model is now built through its business-object variant, which uses renamed fields, and the UI state now wraps successful data as a success case. The two observation mapper fields also have confusing names: the field called `observationMapper` holds an `ObservationsMapper`. I want the repository brought in line with these APIs and the mappers named after their types, so that the nearby screen and view model compile and get correctly shaped data again.

Right now `NearbyRepository` imports `TidesState` and types `localCelestialFlow` with it. It calls `refreshForecastDataSource.refreshData(isFromUser = true)` on a `NearbyRefreshEvent`. In the big combine it builds `NearbyModel(...)` with fields like `webcam`, `bathingspots`, `uv`, `celestialEvents`, `airQuality`, `observation` and `sunMoonState`, then wraps the result in `UiState(data = ..., nonCriticalIssue = null, criticalIssue = null)`. The screen now reads `model.uvIndex`, `model.airPollution`, `model.celestialEventsSingleDaySun` and `model.celestialEventsSingleDayMoon`. The view model reads `repository.nearbyItems`. So the repository has to produce the model those callers expect.

The main fix is the model construction. I'll build `NearbyModel.NearbyModelBO` and annotate the value as `NearbyModel` so the lambda's result type stays the base type. I'll return `UiState.Success(model)`. The location field now wants a `LocationState.LocationData`, so I'll pass `selectedLocation as? LocationState.LocationData`, which yields null for any other location state instead of throwing. The fields map by name: webcams go to `cameras`, bathing to `waterTemperature`, uv to `uvIndex`, airPoll to `airPollution`, and locationObs to `observations`. `celestial` goes to `tide`, because `localCelestialFlow` actually carries tide data, as its doc comment admits. The existing `aurora = tides` pairing stays as it is, and I should check which flow feeds it. For the sun I'll take `astro.first`, so `astro` is probably a pair. The moon gets `null` for now. That needs a look: the screen only skips the moon item when it `is MoonState.Failed`, so a null moon would still reach `CelestialMoonItem`.

I'll also rename the mapper constructor parameters to match their types. The `ObservationMapper` becomes `observationMapper` and the `ObservationsMapper` becomes `observationsMapper`. Both call sites change with them: the location observation flow maps with `observationMapper.map(it)`, and the station observation path maps with `observationsMapper.map(observations, state)`. Renaming beats leaving the swapped names, because the current naming invites exactly the mix-up that a type change would hide. Since these are constructor parameters, the DI wiring that builds `NearbyRepository` probably passes them positionally or by name, and it still needs checking.

The refresh call switches to `forceRefresh = true`. The comment above it still talks about `isFromUser`. Any automatic loads that still pass the old flag name will also need updating, and I need to confirm that `forceRefresh` keeps the same meaning for pull-to-refresh. The `TideState` import rename is mechanical. The wider combine relies on the new ten-argument combine helper.

A test should pin down four things. A `NearbyRefreshEvent` calls `refreshData(forceRefresh = true)`. The combined flow emits `UiState.Success` wrapping a `NearbyModelBO`, with each field coming from its intended source flow. A non-`LocationData` selected location gives a null `location` rather than a crash. The observations path uses the `ObservationsMapper`, and the single-location path uses the `ObservationMapper`.